The Google sign-in class has small readability problems. The error-dialog request code is written as an arithmetic expression, and its value is repeated in the doc comment. A local `user` variable is assigned inside the `onSuccess` call and then never read. These make the code harder to follow and draw warnings. The goal is clearer code with no change in behaviour.

Right now `REQCODE_ERRDIALOG` is declared as `1000 * 49 +  750`, with odd spacing, and its Javadoc spells out that the arithmetic gives 49750. The comment and the expression say the same thing twice, and a reader has to do the sum to check it. I'll write the literal 49750 and take the arithmetic out of the comment. I'll keep the note that doActivityResult consumes this code without action, so it must not equal the sign-in request code. That constraint is the part that matters. The value stays 49750, so the error dialog's result is routed exactly as before.

In the success path, `LorreRelUserInfo user = null;` is declared and then assigned inline with `user = new LorreRelUserInfo(...)` as the argument to `listener.onSuccess`. Nothing reads `user` afterwards, so I'll drop the variable and pass the new object straight in. The Line channel has the same pattern, and I'm cleaning it up there too. Neither edit changes what the listener receives. The social provider and id are still set before the callback runs. A test only needs to confirm that sign-in success still delivers the same user info and that the error-dialog code is still 49750.